Turning the adhan off does not always silence it. Suppose I enable the adhan in one city, then switch in settings to another city where one of the upcoming prayers has already passed, and then turn the adhan off. The alarm armed for that prayer in the first city stays set and can still fire. Changing city or settings, or switching the adhan off, should leave no alarm from an earlier schedule behind. Please fix this and add a test that reproduces the city switch followed by disabling the adhan.

In AdhanScheduler.reschedule, each prayer in Prayer.adhanable first reads its time and skips the rest of the loop when the time is missing or not after now. Only after that does it build the PendingIntent and, if adhan is disabled, cancel it. So a prayer with no future time for the current city is never touched. An alarm armed earlier for that prayer, under a different city where it was still ahead, survives the city change and also survives the off switch. The request code, ordinal*10 + dayOffset, adds a second problem. A prayer on a given date is armed as x1 when that date is tomorrow and as x0 once it becomes today. Those are different PendingIntents even though they carry the same data URI, so one never replaces or cancels the other.

The fix is to always build the PendingIntent and cancel it whenever adhan is disabled, the time is null, or the time is not after now. The request code becomes just prayer.ordinal, and the date in the rafiq-adhan data URI still keeps different days apart. I prefer this to keeping the old codes and cancelling a range of them on each pass. With a single code, the PendingIntent identity matches what the alarm means: one prayer on one date. FLAG_UPDATE_CURRENT then replaces it naturally, and the doc comment needs rewording to describe the cancel-on-missing-or-past behaviour.

The regression test has to set up the exact shape of the bug without hardcoding times. It computes today's times with the Egyptian method for every entry in Cities.all. It then picks a pair of cities that share the same local date, where some adhanable prayer is more than five minutes ahead in the first city and missing or already past in the second. The five-minute margin keeps the first alarm from lapsing while the test runs. The same city may pair with itself only if that condition holds, which it cannot.

The test saves the first city, dismisses the prompt with "لاحقاً", and turns the adhan on, then asserts that alarms exist. It then picks the second city through the city search field, returns to the prayer screen, turns the adhan off, and asserts that no alarm remains. It needs the hasSetTextAction and performTextReplacement imports.